The key and editor-action listeners for the input form, form submit and search name their callback parameters with opaque single letters such as i and z. Readers cannot easily tell which value is the key code, the action id or the focus flag. The parameters should carry names that match what Android passes in.

InputFormKeyListener.onKey takes its key code as i and hands it to InputFormPresenter.onKey. The sibling listeners do the same thing. The editor-action listeners pass i on as the action id, and InputFormFocusChangeListener passes z on as the focus state. The comments explain which arguments get dropped, but the parameter names themselves say nothing about meaning. I plan to rename them to keyCode, actionId and hasFocus, following the Android interface signatures. Each rename has to cover both the parameter and every use of it inside the body. In onKey that means the forwarding call in the k % 2 != 0 branch as well as the main path.

This is purely a rename. The call counters, the modulo branches and the return values stay as they are, and so does the presenter signature. Java parameter names do not affect overriding or callers, so no other code has to change. There is no new behavior to test. Compiling is enough, along with checking that the existing key and editor-action handling still returns the presenter's result.